In the dialog classes, the handlers for the positive and negative buttons use the unclear local names `b` and `b1`, and the click lambdas take an unused `view1` parameter. Readers have to work out which button is which. The names should say what each button does, and they should match across all the form dialogs.

In `FormDialog`, the `setOnShowListener` callback reads the positive and negative buttons from the `AlertDialog` into `b` and `b1`. It then attaches click lambdas whose parameter is called `view1`. The positive handler runs the try block that validates and submits the form, and the negative one only calls `ad.dismiss()`. Nothing about `b1` tells you it cancels, so the naming is the whole problem here. I'll rename them to `btnConfirmar` and `btnCancelar` to fit the Spanish vocabulary already used in the code, and shorten the unused lambda parameter to `v`.

The change is purely cosmetic and behaviour stays identical. The same getButton calls, the same listeners and the same dismiss happen. `FormEtiquetaDialog` and `EditTextDialog` follow the identical pattern, so I'll rename them the same way for consistency. A further look for other dialogs using `b`/`b1` is worthwhile. No new test is needed beyond existing ones still passing and confirming both buttons still confirm or dismiss.